Code that reads chart points, data points and slide names out of collections has to cast each item by hand, for example to DataPoint, ChartDataPoint or String. These casts are noise and hide type mistakes. The collection getters should return the right element type so call sites read cleanly and get compile-time checking.

In the waterfall layout loop, every read of series.getPoints().get_Item(pointIdx) is cast to DataPoint, even on the line right after the point has already been bound to a local DataPoint. The same pattern appears with ChartDataPoint casts on getDataPoints().get_Item in the waterfall parser and ValueDataSource, and with a String cast on getSlideNames().get_Item in ZoomFrameSerializer. The root cause is probably that these collections hand back an untyped or Object element, so every caller has to downcast. I want the collections typed by their element, so get_Item returns DataPoint, ChartDataPoint or String directly. That beats adding casting helper methods, because the helpers would still hide a cast.

Once the collections are typed, each call site just drops its cast. Behaviour stays the same, including the subtotal accumulation in the waterfall loop. I still need to check that nothing relies on storing other element types in these collections. Other callers probably also drop redundant casts. A build that compiles cleanly, plus the existing waterfall totals tests, should confirm nothing changed.